The overlay and chunk-building code in ChunkRenderer is very hard to follow because its names say the wrong thing. The voxel hit exposes block coordinates as maxX/maxY/maxZ, the overlay method calls its mode argument "face" and its frame delta "movement", and local coordinate variables are named textureId, texture and maxY. The block call used to draw geometry is called renderHighlightFaces even when it builds ordinary chunk meshes. Please give these honest names that match what they hold and do, with no change in rendering behaviour, so the code can be read and maintained safely.

Right now renderOverlay takes a VoxelHit, a block id, an int that picks between two drawing styles, and a float that advances overlayTime by dividing it by 60. That int is named face, but it is really a mode. When it is 0 the method draws an additive bounding box around the hit block. Otherwise it draws a ghost preview of blockId at the neighbouring cell. The float is named movement, but it is really a frame delta. The real face comes from voxelHit.face, which the switch reads using the bit values 1, 2, 4, 8, 16 and 32. Having two things called "face" in one method is the biggest source of confusion here.

The neighbour offset is worked out in locals called textureId, texture and maxY. Each one starts from voxelHit.maxX, maxY or maxZ and then gets nudged along one axis. None of them is a texture, and "maxY" actually holds z. I will rename them to x, y and z. I will also check that every case still moves the same axis. Face 1 and 2 change y, 4 and 8 change x, and 16 and 32 change z. After the rename those three values must still reach the render calls and getCollisionBox in the same order. The local block1 becomes block.

The fields on VoxelHit only hold ceil values of the box's max corner, and callers treat them as the block position. So x/y/z is the honest name for them, not maxX. The rename belongs in VoxelHit itself, so every reader has to follow along. That includes BuildTool's place, renderHighlight and pick code, and probably other tools or raycast consumers, which still need a look. In the same spirit, renderHighlightFaces on Block is really the general geometry emitter with a pass index. The chunk rebuild loop and BuildTool's item rendering use it as well, so render is the accurate name. I prefer renaming at the declaration over adding wrapper methods, because a second alias would keep the misleading name alive.

I must keep every GL call, constant and ordering exactly as it is. That covers the blend funcs 770/1 and 770/771, enabling and disabling 3042 and 3553, the early return with blending disabled when the block is null, and tessellator begin(4, 3) followed by the two passes, 0 and 1. The overlayTime wrap at 0.5 back to -0.5 stays too. The chunk loop's indexing x + width * (z + depth * y) and its changes counter stay untouched. The only thing that changes there is the method name.

There is no logic change, so the main check is that it compiles across every caller of the renamed fields and method. A useful test would build a VoxelHit from a known box and assert that x, y and z equal the ceil of the max corner. Another would confirm that the overlay's neighbour position for each face bit matches the placement offsets BuildTool uses, so the preview and the actual placement cannot drift apart.